The text size dialog works, but its code is hard to read and maintain. Listener callbacks use meaningless parameter names like `i` and `z`. Every `@Override` carries a redundant comment naming the interface. View lookups are wrapped in casts the compiler no longer needs, and ints are boxed by hand before being passed to `String.format`. I want this tidied into ordinary modern Android Java so the seek bar, preview and percent logic is easy to follow. The dialog's behaviour must not change: same preview sizes, same percent label, same saved value.

Right now the dialog inflates its layout in `initViews`. It fetches the preview `TextView`, the percent `TextView`, the `AppCompatSeekBar` and the `ScrollView` with explicit casts on each `findViewById` call. It then attaches an anonymous `SeekBar.OnSeekBarChangeListener`. In `onProgressChanged(SeekBar seekBar, int i, boolean z)` the preview size is set to `(i - 10) * 7 / 10 + 17` and the percent label to `seekBar.getProgress() * 5 + 50`, with the int wrapped in `Integer.valueOf`. The positive button's `onClick(DialogInterface, int i)` computes `savedSize` from the bar the same way. Later methods set the label from `savedSize`, again boxing it by hand. The arithmetic is documented in comments and is fine. The friction is all in how the code reads.

The clearest problem is the parameter names. In `onProgressChanged`, `i` is the progress and `z` says whether the user moved the bar. Neither name says so, and the body mixes `i` with `seekBar.getProgress()` for what is the same value. Renaming them to `progress` and `fromUser` matches the framework's own signature. Renaming the click parameter to `which` does the same for `DialogInterface.OnClickListener`. The trailing comments on `@Override` that spell out `android.content.DialogInterface.OnClickListener` or `android.widget.SeekBar.OnSeekBarChangeListener` repeat what the enclosing anonymous class already says, so I drop them.

For the view lookups, `findViewById` is generic on current SDKs, and each target field has a concrete type. Inference from the assignment gives the right type, so the casts can go. The one thing to confirm is that the module compiles against an SDK where `View.findViewById` returns `<T extends View> T`. That is probably API 26 or later; I need to check the build config before relying on it. If it is older, the casts have to stay.

The `Integer.valueOf` wrappers in the three `String.format` calls are exactly what autoboxing does for a varargs `Object...` argument. Removing them gives the same `Integer` at runtime, so the `R.string.percent` format produces identical text. I keep the listener's `seekBar.getProgress()` call in the label expression rather than switching it to `progress`. Inside the callback they should agree, but keeping the call means nothing can change even subtly.

I leave the formulas, the comments explaining them and the night-mode drawable handling alone. The deprecated `getResources().getDrawable` calls in the theming method are a separate cleanup with their own compatibility questions, and I don't want to mix them into a no-behaviour-change pass. The `TextSizeDialog.this.` qualifiers inside the listeners also stay. They are verbose but unambiguous, especially since the listener parameter is itself named `seekBar` and would shadow the field.

A test should pin down that the cleanup changed nothing. On progress changes, the preview size should be 10 sp at step 0, 17 at step 10 and 24 at step 20. Steps 9 and 11 should both give 17, because of truncation toward zero. The percent label should read the formatted value of `progress * 5 + 50`, for example 150 at step 20. Pressing the positive button should store that same number in `savedSize`. Reopening should put the bar back at `(savedSize - 50) / 5` and show the matching label.